The photo-cleaning fragment is harder to read than it should be. It spells out the full package path of its grid adapter type in two places, even where a plain import would do. It also passes itself to its helper objects with the outer-class-qualified form `CleanPicFragment.this` when a plain `this` means the same thing. The same habits show up in sibling classes: a needless local thread variable, qualified `this` in a click listener, and boxed booleans passed where primitives work. We want these cleaned up consistently, with no change in behaviour, so the code is easier to read and maintain.

Today CleanPicFragment declares its `imageAdapter` field and builds it in `setupRecycler` using the fully qualified name `com.nornenix.privateclouds.adapter.CleanPicGridAdapter`. The same package already supplies other imports at the top of the file. In five places it also hands `CleanPicFragment.this` to helper objects: the `DeleteProgressHandler` behind the `Handler` field initializer, the `NoOpCancelCallback` in `initViews`, the `GridSpanLookup` and `AdapterClickListener` in `setupRecycler`, and the `DeleteLocalRunnable` started on a new thread for deletion. Each of these expressions sits directly in the fragment's own field initializer or instance method, not inside an anonymous or inner class. So the qualified form refers to exactly the same object as a bare `this`, and the qualification only adds noise.

I am adding an import for `CleanPicGridAdapter` and using the simple name in both spots. I am also replacing each `CleanPicFragment.this` with `this`. Before adding the import, I want to make sure no other imported type or nested class in this fragment is also called `CleanPicGridAdapter`. The full name might have been spelled out to avoid exactly that kind of clash, so that needs a quick look. The `Handler` field initializer runs during construction, but passing `this` there is the same reference it passed before, so the timing of when the handler sees the fragment does not change.

The same cleanup applies to a few neighbours. In AlbumFragment, `loadInBackground` stores a `Thread` in a local variable only to start it. I will create and start it in one expression, still passing `this` and `images` to `DeleteRunnable`. LockClickListener's `onClick` passes `LockClickListener.this` to `LockRunnable`. That code is directly in the listener's method, so `this` is equivalent. The branch on more than 200 selected images stays as it is. In ImageSelectionHandler, `onPhotoSelectionChanged(Boolean.valueOf(true/false))` becomes a plain literal. If that method takes a `Boolean`, autoboxing yields the same cached values; if it takes a `boolean`, the boxing was pointless. I should still check whether there are overloads, because a change in argument type could pick a different one.

None of this should change what the app does, so tests should hold behaviour fixed rather than check anything new. The clean-pic screen should still select every item on load, headers included. It should still give headers a full-width span, show and count deletion progress, and let cancel and item clicks reach the fragment. Album deletion should still report progress through its handler. Locking should still branch at the same threshold, and entering or leaving selection mode should report the same selection state. A clean compile plus a run through these flows should be enough.